HeatMapManager can only be reached through its nested holder, and there is no public way to ask it to compute a heat map for a room state. Callers need a plain accessor and an entry point that runs the calculation off the main thread. The result should come back through a callback.

Today HeatMapManager is a final singleton held in SingletonHolder.INSTANCE. It owns a worker HandlerThread and a workerHandler, which is built after the thread starts so that getLooper() returns a real looper. Callers such as RoomEditSurfaceView reach into SingletonHolder.INSTANCE directly. Nothing lets a caller hand over a HeatmapRoomState and get a filled-in result back asynchronously.

I'll add a getInstance() that returns the holder's instance. I'll also add startHeatMapCalculate(ResultCallback2, HeatmapRoomState), which bundles the callback and state into a CallbackRequest. It posts them to workerHandler as message what 1, with arg1 set to 0. Posting a message, rather than computing inline, keeps the heavy work on the worker looper. The worker's handleMessage probably needs to process what 1 and send result code 0 with the state to the main thread. I still have to check that, along with the CallbackRequest type. A test should check that the callback fires on the main looper with code 0 and the same state object.